Our activities and fragments bind their views with an annotation named `b_2` from `org.kymjs.kjframe.c`, whose attributes are `a` and `b`. From the names alone a reader cannot tell what the annotation or its arguments do. We want the readable KJFrame view-binding annotation used the same way everywhere, including in OrganicGoodsListActivity.

Right now OrganicGoodsListActivity imports `org.kymjs.kjframe.c.b_2` and tags three fields with it: `mListView`, `layoutEmptySearch` and `searchLayout`. Each gets `a = R.id...`. Sibling classes also pass `b = true`, and that pairs with `click = true` in the readable form, so I read it as a click-registration flag. I will switch to `org.kymjs.kjframe.ui.BindView` with `id =` and, where it is used, `click =`.

I don't want to alias or wrap the old annotation, because the readable one already exists in the framework. The real risk is the injector. The base activity's reflection code probably looks for one specific annotation type, so I need to check that it reads `BindView` and not `b_2`. If it still reads `b_2`, the fields stay null with no error until the views are used. The same edit has to go across every activity and fragment that uses it, so no file keeps the old import. A useful test is to launch the screen and assert that the three fields are non-null after `setContentView`, and that a `click = true` view elsewhere still receives its clicks.